`Either.fold` only accepts functions whose input type is exactly the left or right type. Handlers written for a supertype, such as a `Function<Object, T>` or a `Function<Throwable, T>` applied to an `Either<IOException, B>`, are rejected by the compiler. Callers end up writing adapter lambdas or casts. Folding should accept any function that can consume the value.

Right now the abstract `fold` in `Either` and both anonymous implementations take `Function<A, T>` and `Function<B, T>` with invariant input types. The left implementation calls `onLeft.apply(a)` and the right one calls `onRight.apply(b)`. The only thing either branch does with a function is pass it a value of `A` or `B`. A function declared over a supertype of `A` or `B` is therefore perfectly usable, and invariance is the only reason the compiler refuses it. Following PECS, I widen the parameters to `Function<? super A, T>` and `Function<? super B, T>`. I leave `T` alone: it is the declared result, and callers infer it anyway.

The abstract signature and both overrides have to change together, or the overrides no longer override. Existing call sites keep compiling, since an exact type still matches `? super`. Other `Either` methods that take functions probably deserve the same treatment and need a look. A test should pin down that a `Function<Object, String>` folds both a `Left` and a `Right` and that each side calls only its own function.